The bin buffer classes are hard to read. Some parameter names mislead: a copy constructor calls a last-index value a length, and x/y or a plural "values" stand for a position, a value or a single fill value. The cut logic in removeNulls uses magic hex numbers and a comparison that does not match its own comment. Clearer code with unchanged behaviour is wanted.

The private copy constructor of FastArrayBinBuffer takes a parameter called oldLen and stores it straight into lastPos. lastPos is a last index, not a length: removeNulls loops to lastPos + 1. So the name invites an off-by-one mistake from any caller, and I rename it to match the field. In removeNulls, losePos starts at the raw literal 0x7fffffff. The loop then probably sets it to the first index holding something other than DEFAULT_VALUE. The later test is losePos >= 0x7ffffffe, but the comment says the sentinel is untouched only when no entry was found.

I use Integer.MAX_VALUE for both the start value and the test, and check for equality. This states the intent directly. A real index never gets near that range, so behaviour stays the same. Other classes get the same treatment. In VectorBinBuffer.setValueAt, x and y become pos and val. In the addRows methods, the shadowing parameter values becomes value, so ImageBinBuffer no longer needs this.values. A test should check two cases: an all-default buffer still goes through resetBuffer, and a copy keeps lastPos unchanged.